Removing or inactivating verminosis control events in the animal event list can crash the app if the user leaves the screen before the background Realm transaction finishes. When it completes late, the list should handle it gracefully and never crash.

Right now the async Realm transaction's OnSuccess and OnError callbacks call adapter.destroyActionMode() without any check. The callbacks fire on the main thread once the background work ends. By then the fragment may be gone, and its adapter field is probably cleared somewhere in the teardown path, which still needs a look. In that case the call throws a NullPointerException. The error path then goes on to call getString and getContext, which also assume the fragment is still attached.

The smallest fix is an early return in both callbacks when adapter is null. That skips the selection-mode cleanup and the toast, and neither matters once the view is gone. The other option is to cancel the RealmAsyncTask in onDestroyView. That would be cleaner, but it could abandon a delete that is already underway, whereas the guard lets the data change finish. The other list fragments probably share this pattern and need the same guard. A test should finish the transaction after the adapter is nulled and confirm that nothing throws.